On the TV home screen, pressing D-pad left on the first poster of a row does not reach the navigation dock, so a remote user has no way back to the menu (settings and the rest) from the rows. Pressing left at the start of a row should move focus to the dock.

In PosterAdapter2's bind, every card gets a click listener that calls onItemClick, and a long-click listener when one is given. Nothing handles keys, so a left press on the card at position 0 falls through to default focus search. That search evidently does not find the dock. The adapter already has an onNavigateToNavBar callback, so I call it explicitly instead of trying to tune focus search or nextFocusLeft ids, which would depend on how the dock sits in each layout.

I set the key listener on every bind, next to the click listener, so recycled views pick it up. It reacts only to KEYCODE_DPAD_LEFT on ACTION_DOWN. Position comes from holder.bindingAdapterPosition at the time of the key, not at bind time. Other keys and positions return false so the usual scrolling still works. A test should drive a real left press from the home rows on TV until focus sits inside the dock, then go down to settings.